The audio player screens never connect to the audio cache service, so caching does not happen while a player screen is visible. Each player activity should hold a connection to that service for as long as it is started and release it when stopped, without leaking connections.

Right now onStart in this activity binds only the playback service, guarded by its own bound flag, and then registers the broadcast receivers. onStop reverses that: it unbinds the playback service, clears its flags and unregisters the receivers. Nothing ties the activity to AudioCacheService, so the cache service probably is not running while someone is on this screen. The same gap exists in every generated player activity, not just this one.

I'm mirroring the existing playback-binding pattern. In onStart I bind AudioCacheService with the "com.ElraRia.AudioCache.action.START" intent and BIND_AUTO_CREATE, guarded by !cacheBound. In onStop I unbind cacheConnection only when cacheBound is true, then clear it. This keeps the bind count one-to-one across repeated start/stop cycles, and it avoids calling unbindService on a connection that never bound, which would throw. I still need to check that cacheConnection sets cacheBound in onServiceConnected and clears it on disconnect. Note the guard: if onStop runs before the callback, the flag is still false and the unbind is skipped. A test should cycle onStart/onStop several times and confirm one bind and one unbind per cycle.